Handling of the user info response crashes when the user's age (stored in the service state's region field) is not a plain decimal integer string. Instead of throwing, the handler should log the problem and keep the previous error code, so that a malformed age does not break the request flow.

In the branch where the response's "is_pornable" flag is false, the handler sets AppService.serviceState.errorCode from Integer.valueOf(AppService.serviceState.region). The comment already says this throws NumberFormatException unless "age" holds a decimal integer. Nothing catches that locally, so a null, empty or non-numeric value probably escapes out of the response handling. I'll wrap just that conversion in a try/catch for NumberFormatException. On failure it logs through Logger.error with TAG and the exception message, and errorCode keeps whatever value it had. I'm leaving errorCode untouched rather than resetting it to a fixed fallback, because I don't want to invent a meaning for a number that callers may read as a code.

The "is_pornable" branch that sets errorCode to 20 stays as it is. The debug log after the branch still prints errorCode, which will now show the previous value when parsing fails. I'll update the comment to describe the new behavior. A test should cover three cases: a numeric region gives that number, a non-numeric or null region leaves the prior errorCode and does not throw, and is_pornable=true still gives 20.